The media package does not compile: code in it expects a lifecycle owner that exposes a tracker, pause actions, a session handler and a main-thread handler, plus thread and initialization checks, and no such type exists. It needs to build again.

ActivityStateTask already works with MixedHandler and ItemActions. Its callers and sibling tasks probably reach these, along with a tracker of type ConstraintBindingBase and an android.os.Handler, through one owning object, and they call its thread and init checks first. That owner is missing, so the references fail to resolve. The same gap shows up nearby, where prefs and the wider app context are being declared in the files next to this one. I will add a package-private abstract class extending ExoPlayerHolder. It exposes those four public fields and declares checkThread and checkInitialized as abstract.

I am making it abstract rather than concrete because I cannot know here how the thread and init checks should behave, so subclasses have to supply them. A package-private top-level class can sit in this file next to the public ActivityStateTask, which avoids spreading more small files. Unlike AppContext's static require* helpers, this class does no null checks itself. The remaining call sites still need a look to confirm that the field names and types match what they use. A test should confirm the package compiles and that a minimal subclass can set the fields and override both checks.